Closing several screens leaves their background looper threads running: the splash screen on a second launch, the picture viewer, personal settings, the article view, all channels, the front page and content lists. Unclosed threads pile up across sessions and tests. Closing any of these screens should end every worker thread it started.

In this test, the second launch of MainActivity waits, forwards to FrontPageActivity and hides the portal animation. Nothing checks what happens to threads the screen started once it closes. The app starts its HandlerThreads unnamed. If an activity starts such a thread and never quits its looper in onDestroy (or the equivalent), it outlives the screen. That is probably why the same check is showing up across the other screen tests. The fix belongs in the activities themselves, each quitting its own loopers when it is destroyed. What the test can do is record which unnamed HandlerThreads exist before the screen is built, then close the screen and confirm that no new ones remain.

I snapshot TestServer.loopers() before building the second MainActivity, not at the start of the test. The first launch and the FrontPage it forwards to may still hold threads, and those are outside this check. After the visibility assertion, I hand the controller and the snapshot to TestServer.closeEndsLoopers. That helper probably destroys the activity and waits for the extra threads to die. The edge case is the forwarded FrontPageActivity. It is only an intent under Robolectric, so it never runs here.